The country selection screen factory is out of step with the navigation contract it implements. Its screens are typed against an analytics screen class rather than the navigation library's screen. The picker should always open with a known initial country marked and report the picked one.

Right now `SelectCountryScreenFactory` imports `Screen` from the analytics screens package. Its overrides of `CountryScreenFactory` return `FragmentScreen` values, but they are declared against that analytics type. The interface is probably meant to return Cicerone's navigation `Screen`, so the fix is to import `com.github.terrakok.cicerone.Screen`. Wrapping or converting to the analytics type would mix analytics concerns into navigation. The builders also call `create` on `SelectCountryRootFragment` and `SelectCountryListFragment`. I'm switching to their `newInstance` factories, and I still need to confirm both fragments expose them with matching parameters.

I'm also tightening the picker contract. `createCountryPickerScreen` currently takes a nullable `country` and an `onCountryChanged` callback. The list marks an initial country, so a null value has no meaning there. The new signature is a non-null `initialCountry` and `onCountrySelected`, which match the names the implementation already uses. Any caller that passes null needs a look, because it must now supply a real country. A test should pin down two things: the picker screen builds a list fragment that receives the initial country and the callback, and each opening of a screen builds a fresh fragment.